The lambda dispatcher still refers to our in-house horizontal alignment and mutable state types, while the surrounding UI code now uses the standard Compose equivalents. Callers that hand this lambda a Compose alignment or state object hit type mismatches and a failed cast at runtime. The dispatcher should accept the standard Compose types so it fits with the rest of the UI layer.

In SwitchLambda, the case 28 branch takes three captures: a SizeSupplier, a PaddingValues and a label alignment. It casts the third capture to our own net.sydalor.android.alignment.HorizontalAlignment. Nearby code is moving to androidx.compose.ui.Alignment.Horizontal, Modifier and the foundation layout types. Once callers build this lambda with a Compose alignment, the cast throws a ClassCastException as soon as the draw callback runs. The same reasoning covers MutableState: the file imports our compose.MutableState, so that import moves to androidx.compose.runtime.MutableState.

The lighter path is to change the imports and the one cast to Horizontal and keep the local name labelAlignment. I could wrap the Compose type in an adapter instead, but other files are already deleting their wrapper imports outright, so an adapter would just add a layer we are removing everywhere else. The code that reads the packed Size and does the layout math stays as it is. I still need to check that each caller building case 28 passes a Compose Horizontal, and that any MutableState usage in this file compiles against the runtime interface. A test should run case 28 with a real Alignment.Horizontal capture and confirm the draw callback runs without a cast failure.